The book-with-ads list adapter identifies its row kinds with bare numbers 1 and 2, both when registering layouts and when binding rows. This is easy to get out of sync with the bean that assigns item types. The adapter should use the bean's own named type values, so book and ad rows keep mapping to the right layouts.

Right now `BookWithAdListAdapter` registers `adapter_book_item` under type 1 and `adapter_ad_item` under type 2. In `convert` it switches on `getItemType()`, calls `convertBook` for case 1 and falls through to `default` for everything else, so ad rows get their layout and no binding. The literals repeat a contract that belongs to `BookWithAdBean`. If the bean's numbering ever changes, the adapter silently shows the wrong layout. I'll refer to `BookWithAdBean.TYPE_BOOK` and `TYPE_AD` instead. The bean probably already declares them, but I still need to check that.

Two things need checking. First, the constants must be `static final int` compile-time constants, or the `case` label won't compile. Second, their values should be 1 and 2 so that existing data keeps its layouts. The `default` branch stays the same, and the comment about type 2 ad rows still holds if `TYPE_AD` is 2. A test should confirm that a book item inflates the book layout and goes through `convertBook`, and that an ad item inflates the ad layout.